The person module's screens now extend a new common base fragment with different hook names. The change-phone screen still overrides the old ones, so it no longer compiles against that base. It needs to keep its title, its bindings and its event 8192 handling on the new base.

PersonalCenterUpdatePhoneFragment overrides initData for its set-up, calls setTitleText("修改手机号"), and overrides handleEvent. In handleEvent, event 8192 finishes the whole host activity and the call then falls through to super. The new PersonalBaseFragment instead declares bindViewModel(savedInstanceState), setTitle(title) and onDialogAction(action). Its onViewCreated calls bindViewModel before init, and it sends each UI event from the view model to onDialogAction. OrderGuideFragment is moving to the same names. So I rename the overrides and the title call, and I leave their bodies alone. A wrapper that keeps the old names would only hide the mismatch.

The behaviour to keep is that 8192 finishes the activity and the base handler still runs. In the base, 4096 dismisses the fragment only when it is shown as a dialog. A test should host the fragment with a PHONE argument, post 8192 from the view model, and assert that the activity is finishing. It should also check that the title is set on the activity.